The Zero Hash order confirmation footer and footer view no longer line up with the shared Compose components they use. Several calls pass parameter names that the current components do not declare: the edit/clear confirmation buttons, the deposit funds button model, the message footer's icon circle settings, the expand icon tint and the submit button. As a result the module fails to build. These call sites should match the components' current parameters, with the same colours, labels, click handlers and sizes as now, so the crypto trade confirmation screen builds and renders as before.

The Zero Hash footer file builds its UI from shared pieces: `OrderConfirmationButton` for edit and clear, `RoundedCornerButtonModel` for deposit funds, a message footer for the disclosure and error banners, `TastyworksIcon.ToCompose` for the expand chevron, and `ZeroHashButton` for submit. Each call still uses argument names those components no longer accept. `OrderConfirmationButton` gets `contentDescription` and `textColor`, the deposit model gets `style` and `backgroundColor`, the banners get `maxWidthScale` and `buttonColor`, the icon gets `tint`, and the submit button gets `onTap`, `enabled` and `title`. Kotlin named arguments fail at compile time when the parameter name doesn't exist, so this file alone keeps the module from building.

The cause is that the shared components use a different set of names. Nearby callers show it: the order confirmation footer uses `iconCircleColor`/`iconCircleAlpha`, `icon.ToCompose(size, color)`, and `RoundedCornerButtonModel(textStyle, color, enabled)`. The quantity card and numeric input field callers are being brought in line the same way. The fix is to change each call site here to the names the components declare: `text` and `iconAndTextColor` for the confirmation buttons, `textStyle` and `color` for the deposit model, `iconCircleAlpha` and `iconCircleColor` for the banners, `color` for the expand icon, and `onClick`, `isEnabled`, `text` for `ZeroHashButton`. I'm not adding wrapper overloads or aliases in the shared components to keep the old names. That would keep two vocabularies alive, and other callers are already moving to the new names.

Each value has to stay with the parameter that means the same thing. `maxWidthScale = 0.88f` becomes `iconCircleAlpha = 0.88f`. The message footer draws the icon circle with `alpha = iconCircleAlpha`, so 0.88 now sets the circle's opacity. That is the meaning the banner component gives this slot, so 0.88f goes there. `buttonColor` becomes `iconCircleColor`: primary text colour for the disclosure banner and Zero Hash pink for the error banner. `contentDescription` on the confirmation buttons becomes `text`, and the Edit and Clear strings go into that parameter. I should still check how the component uses `text` for the visible label and accessibility, to confirm it gives what the old description did.

Some things must not change. The `weight(.25f)` and `weight(.5f)` splits, `fillMaxHeight`, the 16.sp expand icon size, the purple deposit background and the inverted text colour all stay as they are. So do the click lambdas and the error branch that tints the footer pink while the deposit and disclosure branches reset it to transparent. Only argument names move. Other files probably call the same components with old names too. The ones I know about are being updated alongside this, but a project-wide build will show any I've missed.

To check it, the module has to compile first. Beyond that, a screenshot or Compose UI test of the footer should confirm a few things. The edit and clear buttons show their labels in the right colours. The deposit button is purple with inverted text. The error banner shows the NOTICE icon on a pink circle at 0.88 alpha, and the disclosure banner uses the primary colour circle. The submit button respects `isEnabled` and calls `onClick` when tapped.